Cloud sync has no end-to-end check, and the case it exists for, one player on two devices, does not hold up today. The player is known only by the device's id, so a second device never meets the first one's save. When the player picks the cloud copy, the running game keeps showing the old coins. We want a cold-start test, with cloud sync turned on through the app-init config. It should show that the second device can keep its own data, and that the first device's next start can take the cloud copy into the running game.

The start test runs each cold start in one shared process against a local server. Its single @After method does two jobs. It ends the start's remote-config poller, flagging remote config as initialized, zeroing the timeout and shutting the executor down. Then it stops the server. That suits one start per test. A two-device scenario needs three starts inside one test, and between them only the poller should end while the server keeps the first device's upload. So I split the method. A new @After ends the start and then stops the server, in that order. The old body becomes a private endStart, which a helper can call before each device's start. Dropping its @After also means JUnit never runs it on its own.

The scenario needs a server whose app-init answer turns cloud sync on. I stop the server that setup created and start a LocalServer built from a JSONObject I hold. I reset the server URL property to the new server. Then I put in cloud_sync_config with enabled set and a cloudSyncURL pointing at that server. I fill the config after the server starts, because the URL is only known then. This probably works because the server reads the same object on each request, which I should confirm. The @After then stops this replacement server.

Each device start writes ANDROID_ID into Settings.Secure and puts a shared "UUID" of player-1 and its own "RC" coins into the game's prefs file. Then it starts with consent. The player id matters because getUserId returns the device id today. I have it read "UUID" from Storage and fall back to the device id. Without that, both devices would sync under different ids and no conflict would ever appear.

The other gaps sit behind the two outcomes. uploadPrefs only attaches the zip when sendLocal or forceUpload is set. The server can only compare copies if it gets the local prefs, so the zip always goes along. Taking the cloud copy deletes the prefs files on disk. The process still holds its loaded SharedPreferences, though, so each deleted file also needs deleteSharedPreferences. restartApp only rebuilds the start view. It also has to clear Storage's cache and re-init it. It should re-notify the remote-config listener when config is already initialized, because otherwise the rebuilt view probably waits for a state it never hears.

The conflict screen needs care. A tap before the panel idles may be lost, so choose waits until the ViewCloudSyncConflict skeleton's current animation is panelIdleEvent. It then finds the button's bone and sends a press and a release at the bone's x and y. button1 keeps the device data and button2 takes the cloud copy. I am reading that from how the test expects each outcome, and it is worth checking against the view.

The test pins down the sequence. Device A's start puts data for player-1 on the server. Device B's start shows the conflict, and after keeping its own data, CloudSyncManager.lastResponse contains "ok" and Storage still reads RC as 2222. Device A's next start with 3333 meets B's copy. After choosing the cloud copy, the game must come back to ViewCarromMenu with PlayerWallet balance 2222, inside the longer wait the test gives. That proves the in-process restart actually reloads the store.